The green point on the ultrasound image view is stored in fields named minBound and maxBound, even though they hold the dot's screen x and y. Other fields on the colour mapper are just as misleading: offsetX, offsetY, rangeMin and sampleTotal actually hold view and render sizes. Anyone reading the drawing or positioning code has to guess what the values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In USImageView, onDraw passes greenPoint.minBound as the circle's x and greenPoint.maxBound as its y, with a 13 px radius. setGreenPoint shifts minBound by 70 (left when not flipped, right when flipped) and adds 15 to maxBound. It then clamps minBound to at least 40, or, when flipped, pulls it back to getWidth() - 66 once it passes getWidth() - 26. Every use treats the first field as x and the second as y, so minBound and maxBound read as a range when they are really a coordinate. The comments even have to explain that minBound is used as x.

I'm renaming ColorStop's fields to x and y rather than swapping in android.graphics.PointF. PointF would touch every producer of ColorStop, and this should stay a pure rename. The arithmetic stays exactly as it is, including the in-place mutation: calling setGreenPoint twice with the same object still shifts it twice, and the Javadoc keeps saying so. I'm only rewording the drawing comment and the field name in the Javadoc. Alongside this, ColorMapper's offsetX/offsetY become viewWidth/viewHeight, rangeMin/sampleTotal become renderHeight/renderWidth, scanState becomes currentProcessor and kit becomes kernel. Every reference to these needs updating, including LandscapePanel's sizing block. Other producers of ColorStop and readers of kit probably need a look too.

A test should pin that behaviour is unchanged. Not flipped, x 100 ends at 40 after clamping. Flipped, x moves right by 70 and is clamped to width - 66 past width - 26. y rises by 15 either way. The dot is drawn at (x, y).